The composite Hibernate event handler combines the answers of its pre-insert, pre-update and pre-delete listeners the wrong way round. In Hibernate, true from a pre-event listener means "veto the operation". Today the chain stops at the first listener that allows the operation, so a veto from any later listener is never seen or applied. Any single listener should be able to veto, and a veto should end the chain. The class comment should describe the same rule.

Right now `onPreUpdate`, `onPreInsert` and `onPreDelete` call each `HibernateListener` in order and break as soon as one returns false. They return the last answer, starting from false. Hibernate reads a true return from these callbacks as a veto. So the first listener that says "go ahead" ends the loop with false, and every listener after it is skipped. A veto only takes effect if every listener returns true. That is the reverse of what a chain of independent vetoes needs. The class comment and the inline comments describe this inverted rule too.

The fix is to flip the break condition so the loop stops on the first true. The result is then true as soon as any listener vetoes, and false only if all allow. An empty collection still gives false, so nothing is blocked when no listeners are registered. I could instead OR all results together without breaking. But short-circuiting keeps the existing "stop at the first decisive answer" shape, and it avoids running side effects in later listeners for an operation that is already vetoed. I am updating the Javadoc and the three inline comments to say "true" and to describe the new rule.

The risk is in the listener implementations. I still need to check each `HibernateListener` to confirm it returns true only when it really means to veto. Any listener that has been returning true to mean "continue" would now block writes. Tests should pin down four cases. A veto from the second listener is honoured. Listeners after a vetoing one are not called. All-false gives false. An empty list gives false. Each case should be checked for insert, update and delete.